When loading the partial query hierarchy fails in the background worker of the PartialQuerySelector panel, the failure is silently swallowed. The tree's root is replaced with nothing and no error reaches the user. A failed load should be reported instead, and the tree and the published queries should stay as they were.

In doInBackground, after partialQueryHierarchy.loadQueries(catalog), any exception from the hierarchy is rethrown, and that ends the worker. done() still runs on the event dispatch thread, but it never calls get(). The stored exception is therefore never retrieved. done() then goes straight to treeModel.setRoot(newRoot). newRoot was never assigned, so the tree goes blank and nobody learns why.

I plan to call get() as the first statement inside the existing try in done(). get() rethrows the worker's failure, wrapped, before setRoot, nodeChanged or the query publishing run. Control then falls into the catch that already follows that try, which is presumably where reporting happens; I still need to confirm that catch handles ExecutionException usefully. Checking newRoot for null would also avoid the blank tree, but the cause would still be lost. I'll update both comments that describe the null-root behaviour. A test should force loadQueries to fail and check two things: the previous root and query list stay unchanged, and the error is reported.